The campaign pay sheet cannot read a campaign reward's price. It looks for an amount, a currency and a note, but ShareCampaignRewardPrice only offers currencySymbol, priceAmount and savingsLabel. The sheet needs those three values so it can show the price and the savings text.

Today ShareCampaignRewardPrice takes three strings in its constructor. The first is the symbol, the second the amount and the third the savings label, and they are stored in currencySymbol, priceAmount and savingsLabel. A comment says a null symbol or amount throws NullPointerException in the constructor. The campaign pay sheet (CampaignPaySheetContent) wants to read the price as amount, currency and note. Those names do not exist here, so the sheet cannot get the values.

I could rename the existing fields. Other callers probably still use currencySymbol, priceAmount and savingsLabel, though, so I'll keep those and add three final aliases. I'll assign them in the constructor: amount from str2, currency from str and note from str3. Getting that order right is the whole risk here. The null check stays as it is, so the aliases for symbol and amount are never null, and note behaves exactly like savingsLabel. A test should build a price with three different strings and check that each alias equals its original field.